ActivityHelper can only hide the soft keyboard through an Activity, using whatever view currently has focus there. Callers that have just a Context and a particular view, such as a view inside a bottom sheet or a custom snippet, cannot dismiss the keyboard. We need a way to hide it from a given view's window.

Right now hideKeyboard(activity) takes activity.currentFocus and returns early if there is none. It gets the InputMethodManager from the activity and hides input using that view's window token. So the caller must hold an Activity, and the window has to be the focused one. Code with only a Context and a view is stuck. That includes views inside dialogs or bottom sheets whose window is not the activity's focus. I'll add a @JvmStatic hideKeyboardFromView(context, view) beside the existing one, with a matching View import. It takes the token from the passed view and asks the context for the service.

I prefer this to stretching hideKeyboard with optional parameters, because existing callers keep their exact behaviour. Both arguments are nullable so Java callers can pass what they have. If either is null it simply returns. A failed cast to InputMethodManager is likewise a no-op through the safe call. A test should pin down that null inputs do nothing and don't throw. It should also show that a real view's window token reaches hideSoftInputFromWindow with flags 0.